When the wind and waves tab has data, the callback that shows the chosen day on the child page casts the first child fragment to the wrong type and reads the fragment list through an unclear internal field. The loaded forecast should reach the table or curve page through the page's loading interface, so that choosing a day actually displays its data.

Right now, in WeatherChartCallback, the has-data branch shows the content, hides the empty layout, and reads the child fragments through getChildFragmentManager().c.f(), an unclear internal path. It then takes the first child and calls showData on it as a WeatherDataServiceHelper. The table and curve pages are WeatherLoadListener implementations, whose onWeatherLoaded takes the range, the holder, the wave and weather time maps, and both datasets. So that cast does not match what the pages are. I want to call onWeatherLoaded with the same arguments as before, and to get the list from the public getFragments().

The comment has to name the new interface too. If the child manager has no fragments yet, first still throws NoSuchElementException, so that precondition stays in place. The loading lambda now adds the child before the forecast loads, so it probably holds. The interface's map parameters have become FTime lists. That means the maps passed here, built by groupBy and groupByTo in WaveWeatherUpdate, need a check that their types fit. A test should pin down that selecting a day reaches onWeatherLoaded on the current child, with the given from and to dates and both datasets.